In the organization documents list, scrolled items sometimes show the wrong author or the wrong cover image. An item with no author shows a previous item's author, and an item with no main image shows another item's picture. Each row should show only its own data, or nothing.

In `OrganDoucumentAdapter`'s convert logic, `tv_pamary` is set only when `item.author` is non-empty. The cover `iv_img` is likewise loaded through the rounded-corner Glide helper only when `item.main_img` is present. Because BaseQuickAdapter recycles view holders, a holder that earlier showed an item with an author or image keeps that text or bitmap when it is rebound to an item that lacks them. That stale state is the bug.

The fix is an else branch for each field. For the author I set the text to an empty string. For the image, clearing `setImageDrawable` alone is not enough, because a pending Glide request from the earlier binding could still finish and paint over the view. `Glide.with(mContext).clear(iv_img)` cancels that request and resets the view, so I use it, which means importing Glide. I have not checked whether the title branch or other optional fields have the same gap; that still needs a look. A test should bind an item with an author and image, rebind the same holder to one without them, and expect empty text and no image.